The search info panel never shows the bullet separator after its text, though the code clearly means to draw one. The bullet should appear, joined by a non-breaking space, whenever there is text in front of it, and not when the text is empty. The panel should also take its photo-loading presenter from the new photos manager instead of the old loader factory, so it stays in step with the rest of the photos code.

The condition that guards adding the separator tests `bullet.length() > 1`. `bullet` is the single character "\u2022", so that test is always false and `str` never gets "\u00a0" plus the bullet added. It was probably meant to ask whether there is text to separate. I will test `str.length() > 0` instead. A non-empty string then always ends with a non-breaking space and the bullet, and an empty one stays empty instead of becoming a lone dot. The non-breaking space keeps the bullet from wrapping onto its own line. A test should pin both cases: a non-empty string ends with "\u00a0\u2022", and an empty string gets no bullet.

Separately, `SearchInfo` keeps its presenter as a `PhotosLoaderFactory`, in the field, the import and `setPresenter`. I am switching all three to `PhotosManagerWrapper` rather than adapting the old factory. Callers of `setPresenter` must now pass the wrapper. I still need to check that every method `SearchInfo` calls on `presenter` exists on the wrapper with the same meaning. The ordering note on `setPresenter`, that it runs `findViews` before `setGeoObject`, stays as it is.